Several pieces of the schedule and time-tracker code throw UnsupportedOperationException as soon as anything reaches them. Deleting a recurring task by id, saving a task's checklist items, refreshing the task widgets after a schedule save, and the before/after hooks of a tracker action all fail this way. So does the release block that should dismiss a state when its flag turns off. Any path that builds these, now or later, will crash. Each should do its real job: the hooks should mark the tracker as loading and then not loading, and task deletion should behave the same wherever it is triggered.

Right now every one of these entry points exists only to throw. The `pm` class throws from its `init` block. `TaskRepository.deleteById`, `TaskRepository.saveItems` and `ScheduleViewModel.reload` are declared as returning `Nothing` and throw. The getters of `TimeTrackerViewModel.onStart` and `onFinish` throw too. The callers named in the comments, SuspendCoroutineBody kinds 0, 5 and 10, are probably not built by anything today, so nothing crashes yet. Still, the names are wired in, and the first path that reaches them will fail. I want each one to do what its name and surroundings suggest, so that those paths can be turned on.

The one case with existing behaviour to copy is deletion. `ScheduleRepositoryLambda` already deletes a recurring task inline: it calls `repository.api.database.perform(false, true)`, prepares `DELETE FROM recurring_tasks WHERE id = ?`, binds the id as text at index 1, and steps. I'll move exactly that body into `TaskRepository.deleteById` and have the lambda call it with `task.id`. Then there is one definition of how a recurring task is deleted, not two copies that could drift apart. The lambda's kind check and its `Unit` return stay as they are. The doc comment says occurrences and subtasks go with the task, which I take to mean the schema cascades. That is worth confirming against the table definitions before I rely on it in a test. For `saveItems` I'll loop over the items and hand each to `api.insert`, the same insert path other rows use, rather than writing new SQL.

For `reload`, the other records' saves appear to finish by updating the task widgets. So reload should call `r20.d0(AppWidget(1.toByte()), application)` and not re-query anything. I should check that `AppWidget(1)` is the task widget those other saves use. The tracker hooks become plain `Runnable`s that set `isLoading` to true before the action and false after it. The intent is that onFinish runs whether the action ended or failed. That depends on the kind 10 body calling it from a finally-style path, which still needs a look. `pm` becomes a `suspend (Any?) -> Unit`. On each value of the flag flow it casts the state to `m64` and calls `dismiss()`, but only when the flag is exactly `false`. A `true` or `null` flag leaves the state alone.

Some edge cases follow from the casts. `deleteById` casts the id to `String`, so a non-string id fails early instead of binding something odd. `saveItems` expects an `Iterable` and uses `!!` on each element, so a null item fails loudly. `pm` keeps `kind` but does not branch on it. There is only one behaviour, so a kind check would add nothing.

Tests should pin down four things. First, `deleteById` removes the matching `recurring_tasks` row and leaves the others. Second, `ScheduleRepositoryLambda` still deletes exactly as before. Third, `saveItems` inserts one row per item. Fourth, `onStart` followed by `onFinish` leaves `isLoading` false. For `pm`, a check that `dismiss` is called for `false` and not for `true` or `null` would guard the condition.